Every time the backup service starts, including each restart triggered by a configuration change, it attaches another listener to the backup configuration. Listeners pile up, so one property change causes a cascade of repeated stop/start cycles. Two backups may also run at once. Each configuration change should rebuild the timer exactly once, and backups should never overlap.

Right now `start()` adds a new `PropertyChangeListener` to `backupConfiguration.get()` on every call. That listener calls `stop()`, purges `backupTimer`, and then calls `start()` again. Each restart therefore adds one more listener. After N configuration changes, a single property change is handled 2^N times, and each of those handlers restarts the service and registers still more listeners. The fix I'm going with is an instance flag, `configListenerRegistered`. `start()` checks it and sets it, so the listener is attached only the first time. The listener's null check on `backupTimer` and its stop/purge/start body stay as they are. I'm not removing the listener in `stop()`. The listener itself calls `stop()` and then `start()`, so removing and re-adding it from inside a change notification gets awkward. A single permanent registration is simpler.

Separately, `backup()` can be reached from the timer thread and probably from other callers, so two runs could prune and copy the same backup directory at once. I'm making `backup()` `synchronized` to serialize them. The flag is not synchronized itself, so `start()` is assumed to be called from one thread at a time. A test should fire several property changes and check that each one triggers exactly one restart. Another test should call `start()` twice and check that only one listener is registered.